The view model store provider, like the other small provider and launcher classes, extends and implements the opaque types k70 and uw. Readers cannot tell what these are. It should use the standard Kotlin lambda base type and zero-argument function interface so its role is clear and it fits with callers expecting ordinary Kotlin functions.

Right now ViewModelStoreProvider extends k70<ViewModelStore> and implements uw<ViewModelStore>. It keeps an ownerProducer typed as raw uw, and its constructor calls super(0). Going by the super(0) call and the single-argument-free invoke shape, k70 is probably the lambda base class that takes an arity and uw is the zero-arity function interface. The names hide this, though. Sibling classes such as ViewModelStoreOwnerProducer, FragmentOwnerProvider and the various launchers use the same pair. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the i31.a return value becomes Unit.INSTANCE.

I change the base class, the interface, the field type and the constructor parameter type together. That way anyone passing a Function0 still compiles. Keeping a wrapper or alias around the unclear types would only keep the confusion going. The i40 import stays, because invoke probably still uses it. Other callers that build this provider with a uw need a look to confirm they now hand over a Function0. A test should check that invoke returns the ViewModelStore of the owner that ownerProducer supplies.